The helper class leaks resources and scales some photos wrongly. Database cursors opened to check request logs and per-table timestamps are never released, so repeated syncs pile up open cursors and cause "cursor not closed" warnings and memory pressure. The image compression routines write JPEGs through file streams that are never closed, so files may be left incomplete and descriptors leak. The compression code also works out the aspect ratio with integer division, which distorts the scaled size of portrait and non-integer-ratio images. Please fix these so resources are released and images keep their proportions.

The class does a lot of SQLite work through mDbHelper. One method opens a cursor, checks whether a request was already logged, and may call mDbHelper.insertRequestLog(url_name, json) before returning status, but the cursor is never closed. The large table-name dispatch has the same problem: each branch (DownloadEntity, ExpenseEntity, chatEntity, NotificationEntity, ProfileEntity, PlanEntity, RemittancesEntity, TrainingEntity, ImageListEntity, FolderListEntity, NewsAnnouncements and the rest) declares its own cursor over the Timestamp projection sorted "Timestamp DESC", reads from it to set status, and then drops it. Android reports these as leaked cursors and, since this check probably runs on every refresh, they accumulate.

Because each branch declares its own cursor, I can't close once at the end of the method; the variable isn't in scope there. So I close it at the end of each branch, after the reading logic finishes, and in the request-log method just before the return. That covers both outcomes of the status checks since the close sits after the if/else inside each branch. One branch repeats the DownloadEntity name and so is never reached; I still close its cursor so every branch follows the same pattern, but I'm not changing which branches run here.

The image code has two separate defects. First, imgRatio is computed as actualWidth / actualHeight; the fix only makes sense if those are integer dimensions, so the division truncates before being stored in a float. A portrait photo gives 0, and a 4:3 landscape gives 1, while maxRatio is computed properly as maxWidth / maxHeight in floats. The subsequent comparison of imgRatio to maxRatio, which the comment says is meant to keep the aspect ratio, then picks the wrong branch or the wrong target size. Casting the numerator to float before dividing is enough; there is no need to change the types of actualWidth or actualHeight, which are probably used elsewhere as ints for bitmap options.

Second, both compression methods create a FileOutputStream into the declared out variable, call compress with JPEG at quality 100, and never close the stream. Without a close the buffered bytes may not be fully committed when another component reads the file, and the descriptor leaks. I close the stream right after compress inside the same try. close throws IOException, which the existing catch of FileNotFoundException doesn't cover, so I widen the catch to IOException. FileNotFoundException is a subclass, so the current handling of a missing path stays the same, and the handler still only prints the stack trace; the return value of the second method, filename, is unaffected.

Edge cases: if the FileOutputStream constructor fails, out is never assigned a usable stream and we go straight to the catch, so nothing is closed there, which is fine. For the cursors, SQLiteDatabase.query normally returns a non-null cursor, so calling close without a null check should be acceptable, though I'd want a quick look at how each cursor is obtained to confirm. No callers need to change; signatures and return values stay the same.

For tests, I'd want the ratio behaviour pinned down: compress a portrait image such as 600 by 1200 and a landscape one and assert the output dimensions keep the input proportions within rounding and respect the 800 by 1000 limits. For the streams, assert the written file decodes as a valid JPEG immediately after the call returns. For cursors, an instrumented or Robolectric test running the timestamp check for each table name with StrictMode leaked-closable detection enabled should report no leaks.